When an appraisal anchor accepts an applicant from the queue, the co-stream does not come up properly on the host side. The link-mic layer with its hang-up control should appear and the queue should hide. Hanging up should end the chat and bring the queue back, so the anchor can run appraisals with the people waiting in line.

In HostLiveStateController, when the host view's video chat callback reports type 1 (the queue chat), I build a QueueReceiverLiveVideoChatController. I give it a QueueHostVideoChatCallback wrapping this controller and the view's callback. Nothing hands either of them a recorder, though. Starting a co-stream probably means switching the pusher's recorder into RTC mode, so with no recorder the accept path has nothing to switch, and the link-mic layer likely never reaches its connected state.

I'll create one AlaLiveRecorder from the activity and pass the same instance to both parties. It goes on the callback's mLiveRecorder field and into the controller through setRecorder, so they never act on different recorders. Whether a separate AlaLiveRecorder clashes with anything the host page already builds for pushing still needs a look. The test should accept u1 from the queue, wait for chat_run, and check that getLiveChatInfo reports status 2, the hang-up control shows and the queue is gone. After hanging up it should check status 3, the queue back, and the "鉴定已结束" toast.